Saving a song that is already stored does not reliably refresh its columns, so edits can be lost. Separately, the database's background worker thread keeps the process alive at shutdown and has no recognizable name. Both should behave properly.

Today `insert(Song)` tries `insertWithOnConflict` with `CONFLICT_IGNORE` and only updates when that returns -1. That check is fragile. On some Android versions the ignore path probably returns a row id instead of -1, so the update branch never runs and stale data stays in place. The ignore flag also silently swallows other constraint failures. I'd rather update first by `id` and insert only when zero rows change. Using `insertOrThrow` means a real constraint problem surfaces instead of vanishing. Because the update now writes `id` equal to itself, removing "id" from the values is no longer needed. `changed("song")` still fires on both paths.

The `background` executor uses the default thread factory, which makes a non-daemon thread that can keep the JVM running after everything else finishes. I'll give it a factory that builds a daemon thread named "database", which also makes it easier to spot in thread dumps. Tests should check that inserting the same id twice, with different fields, leaves one row holding the second values. They should also check that a fresh id is inserted.